The default-argument lambda in DefaultsCall still sends its openStudyTopic calls to ActionHelper, even though that function is now expected to be reached through MainScreenKt. As long as the old owner is used, this wrapper is tied to the wrong place and can break or drift away from the real screen logic. Every variant branch should reach the same openStudyTopic that the main screen uses.

DefaultsCall.invoke switches on a variant and, in case 0, case 1 and default, calls ActionHelper.openStudyTopic. It passes the screen state, service, component and the seven states, with extraState between thirdState and fourthState, then two nulls and a mask: 6144 for case 0 and 14336 for case 1 and default. Any result is thrown away and every branch reaches the same return. The problem is only the owner of the call. openStudyTopic is probably declared at top level in the main screen file now, so MainScreenKt is the right target. I should still check that ActionHelper no longer holds a copy of it, or that it has been dropped.

The fix is to change the owner in all three branches and touch nothing else. Argument order, the trailing nulls and each mask stay exactly as they are. The comment warns that the other states share one type, so a swap would still compile without complaint. I also need to confirm that the MainScreenKt signature takes the same parameters in the same order, including the two trailing nulls and the defaults mask. A test should call invoke for variant 0, variant 1 and some other value. It should check that openStudyTopic gets each state in the right slot and sees mask 6144 for variant 0 and 14336 for the rest.